In the mechanic fragment's child listener, the local variables carry names (dieuKhienLD, hlaluudan) that belong to other screens. That makes the Cachchoi handler misleading to read. The locals should be named for what they hold, with behaviour left unchanged.

Today onChildAdded in FragmentHienThi_Mechanic reads each Cachchoi snapshot into a ChiTiet_Mechanic called dieuKhienLD. It then builds a second ChiTiet_Mechanic, hlaluudan, from History_En, History_Vi, Link, Ten and Ten_Vi, and appends it to manghinhanh_mechanic. Those names match the LuuDan fragment's wording, so they look like leftovers and say nothing about mechanics. I'll rename the snapshot value to mechanic. The copy is used only once, so I'll construct it inline inside add() and drop the temporary. The sibling LuuDan and NongNgam fragments get the same cleanup for consistency.

The argument order must stay exactly as it is. The comment notes it follows the constructor's parameter order, and several fields are probably the same type, so a swap would still compile but show the wrong text. The adapter rebuild after each addition stays untouched. This is a pure rename, so any test only needs to confirm that entries still show their Ten, Link and history texts correctly.